The test helpers for entering the game world each repeat the same sequence: log in, choose a server, answer the game server, wait for the world. The copies already drift apart in what they wait for. GuildFrames should reuse one shared entry path, keeping its guild-ranked player and its extra frames sent before the map.

GuildFrames.enterWorld repeats the whole login sequence by hand. It waits for LoginScreen, calls loginToServerList(3) and chooseServer, and awaits 0x1005. It then sends the 0x1006 reply, the player frame built from Frames.player("英雄") with setRank(guildId) and addFlags(0x20), and the functions frame. Next it sends the caller's told frames and, separately, the 城镇 map. Its wait is BattleHud attached and LoadingScreen gone, followed by frames(3). GrowthFrames, ShopKit, FateTest and WorldFrames copy the same steps, and their waits already differ. WorldFrames waits on GameWorld.currentMap; FateTest skips frames(3). A single GameHost.enterWorld that takes a player frame, a map frame and varargs extra frames removes all of them.

The thing to keep is ordering. The told frames must still reach the client after the player and functions frames and before the map, as they do now. So the shared method sends those three groups in separate sends, and the no-argument enterWorld delegates with default player and map. The guild helper keeps building its own player record and only hands it over. One difference carries over: the shared wait checks GameWorld.currentMap rather than BattleHud, so the guild tests need a look to confirm the HUD is ready by the time they tap the activity bar. The existing guild tests are what should pin this down: told frames arrive before the map, and the world loads with the right rank.